The course map adapter can't sit on the shared module adapter base class. That base class's click-listener contract names callbacks (header, continue, module-state-changed) that don't match the rows the map actually shows: a shortcut, a certificate, a "more lessons" row, modules and lessons. The course screen needs one listener contract that matches those rows, so it can react to each kind of tap.

Right now ModuleAdapter2's ModuleAdapterListener offers onHeaderClicked, onContinueClicked, onModuleClicked(module), onModuleStateChanged(module, state) and onLessonClicked. The Java ModuleAdapter mixes Module items with ModuleEntry rows for shortcut, certificate and more lessons, and it extends BaseModuleAdapter instead. The course fragment is already called as onModuleClick(module, moduleState), for example from ModuleTargetListener. Mapping those rows onto the old callbacks would be awkward, because a module tap carrying its state is not a "state changed" event. So I am reshaping the interface to one callback per row type: shortcut with its module, certificate, module with its state, more lessons, and lesson with its state.

I am also renaming the overridable getItemPosition to getSpanSize, though subclasses use it to supply a mapped position. Its default of -1 stays. setModules will take a non-null list. Callers that may pass null still need a look, and so do every implementer of the listener and every override of the old method. A test should check that tapping each row type fires the matching callback with the right module or lesson state, and that getSpanSize returns -1 when a subclass does not override it.